View lookups across the activities and adapters still cast every `findViewById` and `getView` result explicitly, even where the target type is already clear. These casts are noise and draw redundant-cast warnings. Please drop them wherever the type can be inferred, with no change in behaviour.

In `initView`, `title`, `imgback`, `viewTypeImg` and `recyclerView_zuji` are each assigned through an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` is generic, probably against the SDK level this project compiles with, the return type is inferred from the assignment target. That makes these casts redundant. Removing them is purely cosmetic, because the field types already fix what gets returned. The same cleanup applies to the other activities and to the adapters' `view.findViewById` and `helper.getView` calls, so the whole codebase reads consistently.

I am leaving the `(RefreshLayout)` cast in place. `RefreshLayout` is probably an interface rather than a `View` subclass, and inference against the `View` bound may not resolve cleanly, so that cast needs a separate look. There is no runtime behaviour to test. What matters is that the project still compiles and each screen still finds the same widgets.